When the network drops a request on the log-in screen, the app does not report a failure. Logging in, "forgot password" and registering can all act on whatever answer the server gave last, so a lost request can pass for a success or show an unrelated message. Each of the three should instead show "Error: Please try again.", leave the page open and sign nobody in. Also, a successful log-in should no longer keep the typed password in preferences. The "password" entry should only mark that an account was chosen, as it does for a guest.

Today a successful log-in writes email, id, name, credit and the typed password into preferences. The current test pins "secret12" under "password". Nothing after log-in needs the real password. The entry only has to show that an account was chosen, the way a guest sets it. So I will store the literal "password" and rewrite that expectation. I also want a comment in the test, so nobody puts the typed value back.

The bigger problem is failed requests. If the connection fails, the response handling probably does not stop. It seems to read a response holder that an earlier request filled, perhaps a shared or static field. It then parses that old body as if it were the new answer. I need to check whether the holder is shared across LogInPage instances. Either way, the fix I prefer is to treat a missing or failed response as an error right where each call returns. Clearing the holder before every call would be weaker, because a race could still expose a stale value. Log-in, forgot-password and sign-up each need the same path: show the "Error: Please try again." dialog and do not finish the activity. Log-in in particular must not write any preferences.

The test has to make the stale-answer case real, not just stop the server. I will open three pages. Two of them first get a real forgot-password reply, waiting until the snackbar appears, and the third registers successfully. That way an earlier answer exists for each kind of call. Then I stop the server and repeat each action. Each should show exactly "Error: Please try again.". The log-in page should stay open, and the "id" preference should still be null. That covers the case where a leftover successful registration or reset reply would otherwise be reused.